In the storage analysis screen, deleting an entry leaves the parent's percentage bars sized against the old total. After the only other entry is gone and I return to the root, the remaining big entry should fill the whole bar width. Instead its bar stays short, which misstates how space is now shared.

In the existing test, the analysis view deletes small.bin through the confirmation dialog, and the list drops to one entry. Nothing checks how the root's bars look after that. The bar widths are probably computed from a total that is cached for the directory when it is first measured. The deletion updates the entries but probably leaves that total alone, so when I come back to the root, big is drawn as a fraction of a sum that still counts small.bin. The fix should lower the cached totals of the deleted item's ancestors, or make the root recompute its total when it is shown again. Patching only the visible row is not enough, because the stale total would still be read the next time the root is opened.

For the test, I extend the deletion scenario. I step into big with performItemClick, wait for the title to show its path, press back, and wait for the title to return to sd's path. This covers the round trip that re-renders the root. I then build row 0 through the adapter and read the layout width of R.id.percentage. With big as the only remaining entry, that width should be the full share, which the test expects as the display width in pixels minus 145 dp, using DisplayMetrics from the window manager. The 145 dp offset is an assumption about the row layout, so I need to confirm it against the real layout rather than guess.